Hiding the soft keyboard is done in two separate ways. MultiTypeHolder has its own inline lookup of the input method manager, and ComposeView calls hideSoftInputFromWindow directly. I want one shared way to hide the keyboard so both callers behave the same, including treating a null view as a no-op.

Right now MultiTypeHolder.hideKeyboard casts its delegate to a View. If that view is non-null, it fetches the InputMethodManager through the "input_method" service name and hides the soft input for the view's window token. ComposeView, when it clears a field, already holds a manager. It calls restartInput on it, then calls hideSoftInputFromWindow on it directly with its own window token. The logic is duplicated, and only one copy guards against null. I will pull the null-guarded body into a public static hideKeyboard(View) on ComposeView. MultiTypeHolder then passes its delegate to it, and ComposeView calls it with this. A static helper on ComposeView fits because MultiTypeHolder already treats the delegate as a view and may not hold a ComposeView instance. Once the inline call is gone, MultiTypeHolder no longer needs its InputMethodManager import.

The null check is the edge case that matters. A null delegate must stay a silent no-op and must not throw. ComposeView's own call now fetches the system service a second time, which should be harmless. restartInput still runs before the hide. Tests should check two things. First, hideKeyboard(null) does nothing. Second, a non-null view reaches hideSoftInputFromWindow with its window token and flag 0.